The job tests repeat the same steps in several places. Two refund tests each set up a fresh account with 200 in its wallet, log it in, go to More and open the wallet's refund form, all spelled out line for line. Taking a photo through the image picker is also written out in full in the refund test and again in the edit-profile test: choose the camera, check the camera intent, and hand a thumbnail back. I want each of these scenarios written once and reused. The tests should read as what the user does, and a change to either flow should need one edit, not several.

Right now both refund tests, aRefundOfTheWalletIsRequestedAndShownInTheRefundRequests and aRefundToANewBankAccountSendsThePhotoOfItsBankCopy, open with the same six steps. They call register, store.addToWallet with 200.0, logIn, openTab on Constants.BottomBar.MORE, click R.id.userWallet, and waitFor RefundActivity. The bank-copy test then clicks R.id.banAccountPic and cameraTV and asserts that the last handed-on intent is ACTION_IMAGE_CAPTURE. It builds an 8 by 8 bitmap, feeds it to callOnActivityResult with ChoosePickerDialog.REQUEST_IMAGE_CAPTURE and RESULT_OK in the "data" extra, and settles. AccountJobsTest does the same photo sequence on R.id.profilePic.

The photo sequence appears in two test classes, so I put it in the shared JobTest base as takePhoto(pickerId). Only the view that opens the picker differs between the callers. The camera-intent assertion stays inside the helper, so every caller still checks that the camera app was asked for before the fake result arrives. JobTest then needs the Bitmap, MediaStore, ChoosePickerDialog and assertEquals imports. It also needs Activity and Intent, and I'll confirm those are already imported there. The refund-form setup is only used by refund tests, so it stays as a private openRefundForm in RefundJobsTest. It returns the Account because both tests use it afterwards. In the bank-copy test, granting the CAMERA permission has to stay before the call, since the picker may need it.

After this, both test files lose their now-unused imports: Activity, Bitmap, MediaStore and ChoosePickerDialog. Intent stays in RefundJobsTest, and BitmapFactory and Base64 stay too, probably for decoding the uploaded bank copy. I should compile to be sure nothing else in either file still uses the removed imports.

No behaviour is meant to change. The existing tests should pass unchanged as they are. The bank-copy test still asserts the please_select_bank_copy toast before the photo, then the upload after it. The profile test still reads the saved user afterwards. A test failure inside takePhoto will report the helper's line at the top of the stack trace, with the caller's line further down. That is acceptable, because the caller's line in the stack trace makes it clear which flow failed.